The persistence code uses single-letter and meaningless names like `c`, `a` and `G1` for core operations, which makes it hard to read and maintain. The serializer's public methods should say what they do, since callers across the library depend on them.

Today PersistableSerializer exposes `c(Persistable)`, which writes the value through an ObjectOutputStream into a byte array, and `a(byte[])`, which reads one back and casts it to Persistable. Even the class Javadoc has to spell out which letter does which job. Callers such as BinaryPreferences's load and PersistableSerializationStrategy read as `e.a(...)` and `b.c(a)`, which tells nobody anything. I'll rename them `serialize` and `deserialize`. These are the obvious verbs, and the strategy interface already has a `serialize()` method.

This is a public API rename with no behaviour change. The stream handling, the cast and the checked exceptions on deserialize all stay as they are. Every call site has to move with it, including the other files I'm tidying in the same pass. Any code outside that calls `c` or `a` will break, so I still need to search the project for other uses. A round-trip test should check that serialize then deserialize gives an equal value. It should also check that bad bytes still throw IOException.